The video player code converts between milliseconds and seconds using bare 1000 literals scattered through the gesture handling and the seek logic. The intent of these numbers is unclear at a glance, and they are easy to mistype or change inconsistently. The wanted outcome: these conversions use one shared, named value for a second in milliseconds, with behaviour left exactly as it is.

In the gesture helper, when a horizontal drag passes the step threshold in either direction, the code gets a position in milliseconds from mIVideoGesture. It divides that position and getVideoTotleTime() by a literal 1000 before passing them to HomeUtil.getDurationString, which expects seconds, as the existing comment says. The player component also builds its 16-second and 10-second windows from literal 1000 multiplied by 16 and by 10. Nothing is wrong at runtime. The problem is readability and consistency: the same unit factor appears in several places with no name. I will use a shared constant on Constant, TIME_ONE_SECOND, worth 1000. Writing a local field in each class would also work, but then the value would be defined more than once.

The constant must come out as a long-compatible 1000 so that the integer division and the multiplication give the same results. That holds whether it is an int or a long, since the operands are already long. The 3000l step in the player still uses a raw literal, and I am leaving it alone for now. No behaviour changes, so a test only needs to confirm that the displayed progress and total time strings, and the clamped seek position near the end, match what they are today.